The search results handler imports SavedAdsProjector under the alias FilteredListSource. Because of this the construction site hides the real class, which makes the code harder to read and search. The file should refer to the projector by its real name.

Right now the handler imports app.ad.projection.SavedAdsProjector under the alias FilteredListSource. It then builds the instance as FilteredListSource(dataSource, 0, 8, …) and stores it in a local named filteredListSource. Anyone reading or grepping for SavedAdsProjector won't find this use, and the alias suggests a separate type exists. I'll drop the alias, import the class plainly, and call SavedAdsProjector at the construction site. The local variable name can stay, because it describes the role and not the type.

Behaviour doesn't change. It is the same class with the same constructor arguments, so no new test is needed beyond making sure the build still compiles. I should probably check whether anything else in this file uses the FilteredListSource name, such as type annotations or other constructions. Any such use would stop compiling once the alias is gone. I should also check that no other import in the file already uses the simple name SavedAdsProjector.